Adapters across the app each import an item-click listener from a different package (pda.lib.app.click, lib.common.core.listener, app.listener and others). I want every adapter to use one shared listener type from the pda2 library. That way callers wire clicks the same way everywhere, and the scattered packages stop being dependencies.

PickingReturnedAdapter keeps its click callback in an ItemClickListener from pda.lib.app.click. It stores that in a field, and setItemClickListener takes that type. The other adapters import listener types with the same simple name, OnItemClickListener, from many unrelated packages, so the codebase holds parallel copies of one idea. I am switching this adapter's field and setter to the library's OnItemClickListener under com.telvodor.pda2.library.listener. I keep the setter name unchanged, so call sites only need their passed object's type to fit.

One risk is that the new interface's callback method may not match the one ItemClickListener declared, by name or parameters. Where the adapter invokes itemClickListener, and every caller that builds a listener for setItemClickListener, still needs a check against the new interface. The base PurchaseAdapter and the other adapters move to the same import. StockInquireAdapter also drops UiUtils for DensityUtil.dpToPx. A test should confirm that tapping a row delivers the expected position to the listener.